Two fixed-point math routines give wrong answers. Division loses low-order quotient bits, which shows up most when the divisor is small or odd, because precision drops on each step. The interpolating sine and cosine helpers multiply the sum of the two neighbouring table values by the fractional part of the angle instead of blending between them. They even return zero at whole angles. Both should return accurate results.

In divide, the long-division loop starts at weight 1.0 and halves both the divisor copy f2 and the weight rfactor on each pass. Shifting f2 right throws away its low bits, so every later subtraction uses a truncated divisor and the quotient drifts, worst for small or odd divisors. I'll leave the divisor alone and double the remainder instead, which is the same arithmetic without losing bits. After the inner subtract loop the remainder is below the divisor, but doubling it can still exceed int range when the divisor is large. So temp becomes a long, while f2 stays an int. The comment about halving the divisor has to be reworded. The note that the lowest bit is never set describes the weight schedule, which I'm not changing.

The trig helpers compute multiply(add(v1, v2), fraction). That isn't interpolation: at fraction zero it returns zero instead of the table value. The right form is v1 + (v2 − v1)·fraction. Tests should pin down that divide(1, 2) still gives 0x8000, check odd and large divisors against exact values, and check that interpolated sine and cosine match the table at whole angles and fall midway at half steps.